Parsing code reads the generic type off its type-token helpers (MapTypeToken, StringListTypeToken and similar) through a public `type` field. Elsewhere the project is moving to Gson's TypeToken, which exposes the type only through `getType()`. Every parse site, this activity's rubbish lookup included, should read the type the Gson way, so the JSON parsing keeps compiling and behaving the same after the switch.

In the rubbish lookup response handler, the JSON string becomes a HashMap by passing `typeTokenB.type` to `JsonParser.fromJson`. A nested value is then serialised again with `toJson` and parsed into a second map using `new MapTypeToken().type`. A list entry from that map is parsed into an ArrayList<String> with `new StringListTypeToken().type`. All three depend on the token classes having a readable `type` field. Since the token classes probably now extend Gson's TypeToken, that field no longer exists and `getType()` is the accessor. I could keep a `type` field on each subclass, but matching the Gson API is more consistent with the translation screen, which is also moving from `TypeReference` with `.type` to anonymous `TypeToken` subclasses with `getType()`.

So at each of the three call sites I replace the field read with `getType()`. The parse flow, the casts and the decoded keys stay as they are. The same edit applies to the search, abbreviation, icon search and news screens, and I still need to look for any other `.type` reads on token classes. A useful test parses a sample response through these tokens and checks that the nested map and the string list come back with the same content as before.